MainActivity decides whether to show imperial units by comparing the display-units setting against a bare 0, and does so in two separate places. Readers have to rely on a comment to know what 0 means. The comparison should read plainly as a check for the imperial setting, consistently in both places.

Two places in MainActivity set imperialUnits from SettingsManager.getDisplayUnits() == 0: one during setup and one in updateDisplayUnits. A comment near the first warns that the two tests must stay in step. The literal 0 says nothing about which unit system it stands for. I want both comparisons to use a named value for the imperial setting on SettingsManager, next to where the setting is read. That puts the meaning in one place and lets the two checks agree by construction rather than by a comment. The same kind of cleanup is going on elsewhere: the registration code now compares against a named success code, and the settings worker uses named update-period values. So a named constant fits better than a helper method here.

Behaviour must not change. The named value has to equal 0, and every other setting value must still count as non-imperial. I'll check that SettingsManager defines it with that value. The existing comment about 0 meaning imperial can stay or be reworded, but it must stay accurate. A test should pin down that a stored setting of 0 produces imperial display and any other value does not, in both the setup path and updateDisplayUnits.